Learner levels now use a new scale of codes in steps of 50 (0 for Beginner, 50 for Elementary, 100 for Pre-Intermediate), not the old small integers with the Starters/Movers/Flyers names. The booking tests still give topics level 2 and book into the level-2 roadmap (h-2, t-2-1, rm-2). Those values no longer match any level the app knows, so the tests exercise data the real server would never send. The booking tests should use real level codes, so that daily booking, roadmap booking and the listen list are checked against believable server data.

Today this test class builds its server fixtures with the old level numbering. The `registered` helper and the daily-booking and listen-list tests put `"level" to 2` into each topic map. The roadmap-booking test opens the booking dialog for topic "t-2-1", with hashtag "h-2", topic hashtag "th-t-2-1" and roadmap "rm-2". It then asserts that the booking the stub backend records carries the hashtag, topic and roadmap ids along with moderator 7. The names in these ids clearly follow the level number.

The app has moved to a level scale that goes 0, 50, 100 and names levels Beginner, Elementary and Pre-Intermediate. The related tests in other areas follow this: roadmap lists now look for "Elementary" and "Beginner" rather than "Movers" and "Starters", and users are created with level 50 or 0. A level of 2 is probably no longer one the app can map to a name or a roadmap. A topic tagged that way could render oddly or fall back to a default, which would hide real behaviour. The stub backend probably seeds its roadmap content per level, so its ids are probably now built from the new codes. That would leave "rm-2" and "t-2-1" pointing at nothing. I still need to check how the stub names those ids.

I am updating the test data rather than teaching the app or stubs to accept the old codes. Keeping a translation for 1, 2 and 3 would keep a scale alive that the server no longer sends. That would make the tests pass for the wrong reason. So every topic level here becomes 50 (Elementary), the same middle level the other suites now use for an ordinary learner. The roadmap booking moves to the level-50 roadmap: "t-50-1", "h-50", "th-t-50-1" and "rm-50". The moderator stays 7, because nothing about the teacher choice depends on the level.

One edge case deserves care elsewhere: level 0 is now a real level (Beginner), not an "unset" marker. The roadmap suite relies on a level-0 user having a roadmap of their own, and the room test now gives its topic level 0. Any code that treats 0 as missing would break there; in this file I only use 50, so that risk does not arise here. Other places that took old level values also need the new codes, and those suites are being updated alongside. That covers ratings and level-up payloads (3 becomes 100), friend lists that now show the level name, and the test-completed screen showing "Elementary". Further files probably include the stub backend's level and roadmap seeding.

The test should pin down the roadmap booking end to end. Opening `BOOK_ROADMAP` from the roadmap sheet and booking must record exactly one hashtag booking for the user. That booking must carry hash_tag_id "h-50", topic_id "t-50-1", moderator_id 7 and roadmap_id "rm-50", and the dialog must close. The daily booking and listen-list tests keep their flows and only need topics with a valid level, so they keep guarding the same behaviour under the new scale.